The restart lambda that re-invokes the outlined and filled text fields on recomposition calls two helper entry points on OutlinedTextFieldKt and TextFieldKt whose single-letter names are unclear and are not part of the library's documented API. It hands them the raw stored flag ints and the incoming int, and returns whatever they return. That ties the app to internals that can change between library builds. Recomposition should reach the public OutlinedTextField and TextField composables directly, with the changed-flag conventions those composables expect, and produce Unit like any other composable restart.

Right now, when the recompose scope for a text field restarts, this Function2 switches on its kind. Kind 0 goes to OutlinedTextFieldKt.f and every other kind goes to TextFieldKt.e. Each call passes all captured parameters, then the four stored ints (changed, changed1, changed2, changed3), then the Composer and the unboxed Integer argument, and returns the callee's result. What those single-letter helpers do with the flags is unclear from here. Probably they fold the force bit into the flags themselves. Depending on them means the restart path breaks as soon as their names or signatures shift.

I want to call the public composables directly. They take the Composer after the last real parameter (colors), followed by the changed ints and then the defaults mask. A restart needs the first changed int ORed with 1 so the call is forced, and every changed int run through RecomposeScopeImplKt.updateChangedFlags so that stale "different" bits are turned into "same" on a re-invocation. That covers changed, changed1 and changed2. changed3 sits in the defaults position, so I expect it to pass through unchanged, but that position needs confirming against the OutlinedTextField and TextField signatures in the library version the project uses. The int passed to invoke is no longer needed. I still unbox it, as the code does now, so a wrong argument type fails the same way as before. Because the composables return void, invoke returns Unit.INSTANCE explicitly. I need to import RecomposeScopeImplKt and kotlin.Unit.

The default branch still catches every kind that is not 0, so the filled field stays the fallback. I keep that behavior rather than tightening it here. The same pattern appears in the TextFieldState-based text field lambda, in the LazyColumn/LazyRow content function (one changed int plus one defaults int there), and in the segmented button lambda. I switch all of them together so no restart path is left calling the old helpers. Any other lambdas that call these helpers still need a look.

A test should show that forcing a recomposition of each field kind re-invokes the correct public composable, outlined for kind 0 and filled otherwise. It should check that the first changed argument always has bit 1 set and that the defaults mask arrives untouched. It should check that invoke returns Unit, and that a non-Integer second argument still throws ClassCastException.